The doc comment on unitRepositoryImpl() says the fetch and get use cases hold separate repositories. It does not say that their caches share process-wide storage, so readers may wrongly assume units cached through one repository are invisible to the other. The comment should state the actual sharing behavior.

Right now unitRepositoryImpl() builds a new UnitRepositoryImpl on every call. It passes in a fresh UnitLocalDataSource from unitLocalDataSource(), which wraps a new MemoryCache. fetchBenefitUnitUseCase() and getBenefitUnitUseCase() each call it, so inside unitManager() the two use cases do hold separate repository objects. The comment is correct about that. It leaves out that every MemoryCache stores into the process-wide SingletonUnitMap. So the separate repositories still see the same cached units, and the data lives as long as the process.

I am only extending the comment and leaving the code alone. Sharing a single repository instance could look like a fix, but behavior is already shared through the map, so changing the wiring isn't needed. The sibling comments in DaggerUnitComponent and DaggerSKPAdBenefitComponent claim isolation the same way, so I am correcting them too to keep the three consistent. There is no runtime behavior here for a test to pin down.